WeChat H5 payment does not work from the app's main screen. When Dart calls h5Pay on the WeChat pay channel with a valid mwebUrl, the WeChat pay web page should open for a result. A missing URL should still return an error result. Users who pay through H5 cannot finish a purchase today.

MainActivity today extends FlutterActivity. That is a plain Activity, not a ComponentActivity, so anything that needs the AndroidX activity-result or fragment machinery has nothing to attach to. The WeChat H5 pay path launches WeixinPayWebViewActivity for a result, and it probably needs exactly that machinery. The fix that fits is to have MainActivity extend FlutterFragmentActivity. It keeps the same configureFlutterEngine hook, so the channel registration and the InstallResultListener setup should carry over unchanged. Working around this inside the pay handler with startActivityForResult on a raw Activity would break again the next time a plugin expects a ComponentActivity. Other code that assumes a FlutterActivity still needs a look after the switch.

The test should build MainActivity through Robolectric and call h5Pay on "com.elvivan.flutter/wechat_pay" twice. With no arguments, it expects the reply "ok:{resultCode=-1, message=mwebUrl 为空}". With an mwebUrl, it checks that the next activity started for result is WeixinPayWebViewActivity.